The CSV export of the timetable writes every cell raw. A name stored as "Last, First" ends up split across two columns, so the exported file no longer lines up with its header. Cells holding commas or quotes need proper CSV quoting so spreadsheets and other tools read each row back correctly.

Right now DoExport writes each header with getColumnName and each data cell with String.valueOf(getValueAt(r, c)), joined by commas with no quoting at all. A NAME value like "Ames, Ann" therefore becomes two fields, and every column after it shifts by one. The fix is to pass both header names and cell text through CsvUtil.escape, which quotes a value only when it holds a comma or a quote. Plain values stay as they are, so the header line should still read FINISH,TIME,BIB #,NAME,... exactly. A null cell still goes through String.valueOf first and still comes out as "null". I'll update the Javadoc to say this.

I'm quoting only when needed rather than quoting every field, because that keeps the output unchanged for ordinary rows. It also keeps existing consumers and the header assertion working. The escape routine probably also has to double any embedded quotes; I should confirm that in CsvUtil. Newlines inside a cell are another case to check there. The RaceClockTest export test should pin the first data row to contain "Ames, Ann" in double quotes, followed by F,30,5K.